The view binding classes look up child views through R.ViewId, which does not match the generated resource class. The bindings for the create-result list, points record and other screens need to resolve IDs the standard way, through R.id, so they compile and bind.

Right now FragmentCreateResultListBinding's bind method reads baseTitle, recyclerView and refreshLayout from R.ViewId. It assigns each to id and calls ViewBindings.findChildViewById in field order, breaking out of the missingId block at the first view that is null. The standard place for view IDs is the nested R.id class, so R.ViewId is probably not where these IDs are generated. Pointing every lookup at R.id is the fix. I am not going to add an alias class or switch to a hand-written lookup, because the bindings should keep matching what the ViewBinding generator produces.

The same swap has to go into every binding that uses R.ViewId. That includes FragmentPointsRecordBinding, ViewPointsRecordBinding, FragmentCreatingBinding, FragmentCreateResultBinding and TextActivityBinding. For TextActivityBinding the lookup should be R.id.tv_text, since the layout ID keeps its underscore even though the field is tvText. The lookup order and the break logic stay as they are, so id still names the first missing view. CreateResultListFragment is being updated in the same pass to use readable adapter and helper APIs. A test should inflate each layout, check that bind succeeds, and check that removing a view reports the first missing ID in field order.